The home page view model no longer builds against the current data layer. The repository, the error helper, the repository provider and the upload data source now use different method names, but this view model still calls the old ones: the old error-parsing call, the old helper factory, the old uploader factory and many old repository fetch methods. Please bring the view model in line with the current APIs so the module compiles again. Screens that use it should keep working: its public load and save methods and its LiveData states (loading, success, error) must behave exactly as before.

Today `HomePageVm` gets its error mapper from `ResponseHelper.create(context)` and its uploader from `RepositoryProvider.provideFileUploader(application)`. Each Rx chain reports failures through `errorMapper.parseError(throwable)`. It also calls a set of repository methods such as `getCourses`, `getMyCollectionWbList`, `getCourseTypeList`, `getPrivacyUserList`, `checkVersion`, `getNotices`, `searchCourses`, `saveWbDraft`, `getClassCourses`, `getStudyCourses`, `getSessionInfo`, `getUser` and `saveWeiboWithFiles`. The other view models that change with this one, `PersonVm`, `MineModel` and `ExerciseVm`, already move to `ResponseHelper.getInstance`, `RepositoryProvider.createDataSource`, `getErrorMessage` and `uploadAll`. So the shared APIs have been renamed, and this class is one of the callers still using the old names.

I am doing a straight rename at each call site. I am not adding deprecated aliases back in the helper or the repository. Aliases would hide the drift and leave two names for the same operation. The other view models are already being updated the same way, so a consistent rename keeps the codebase on one vocabulary. The public method names of `HomePageVm` (`loadCourses`, `loadNotices`, `saveWbDraft`, `loadSessionInfo` and the rest) stay as they are, so fragments and activities that call them do not need to change. Each `MutableLiveData` still moves through loading, then success or error, in the same way.

The mapping needs care in a few places where the new names do not obviously match the old intent. `searchCourses` maps to `getExcellentCourseListAlt`, `saveWbDraft` to `saveWbAlt`, `getSessionInfo` to `getMicroblogUrl`, and `getNotices` to `getNews`. The least obvious one is `saveWeiboWithFiles`, which becomes `saveWeiboWithVideo` even though the chain uploads images first. The reason for these names is unclear to me. Before committing I should check each target's signature and return type in `AppRepository`, so every `subscribe` consumer still gets the type it casts to: `List<CourseList>`, `String`, `VersionRes`, `List<NoticeItem>` and so on.

The upload calls need a closer look too. The old code used `upload(paths, 1, 2)` for images and `upload(paths, 1, 1)` for files. `saveWeiboWithImages` already called `uploadAll(filePaths, 1)` with two arguments. After the change, every call goes through `uploadAll`. I keep the argument values exactly: 1, 2 for images and 1, 1 for files. This assumes the data source offers both the two-argument and the three-argument overloads, which I still need to confirm.

Some chains are raw-typed. `saveWeiboWithImages` and `loadQuestionList` use `flatMap((Function) ...)`, and the weibo save chain around it shares the same shape. In those chains the error lambda's parameter is probably inferred as `Object`, not `Throwable`. The old `parseError` apparently accepted that as written, but `getErrorMessage` probably needs a `Throwable`. So I add an explicit `(Throwable)` cast in those handlers, matching what `PersonVm.submitList` does. The properly typed chains need no cast. `loadQuestionList` also now starts from `getCurrentUser()`, and the `UserBean` accessors inside its `flatMap` stay as they are.

The main check is that the module compiles. Beyond that, a unit test with a fake `AppRepository` and a fake upload data source should pin down three things. First, each loader sets loading and then success with the emitted value. Second, an error emission ends in `Resource.error` carrying whatever `getErrorMessage` returns, including in the raw-typed upload-then-save and question-list chains. Third, `uploadImages` and `uploadFiles` pass 1, 2 and 1, 1 respectively. I also still need to look at the remaining callers of the old repository names, which probably exist in other files that this rename touches.